Every enum Gson adapter repeats the same JSON-null check in its read method before decoding the string. We want these read methods to do one thing only, map a wire string to a constant or its fallback, so the many adapters stay uniform and smaller. Null fields must still read as null.

Right now AccordionEvents_GsonTypeAdapter.read, like its siblings, peeks for JsonToken.NULL, consumes it with nextNull and returns null. Otherwise it calls nextString, looks the value up in nameToConstant, and returns AccordionEvents._UNKNOWN_FALLBACK when there is no match. I am dropping the null branch, and with it the JsonToken import. Once that is gone, a null token that reaches read goes straight to nextString and fails. So null has to be handled before read is called, probably by a nullSafe wrapper where the adapters are registered. I still need to check that every registration path does this.

I could map null to the fallback constant instead. I am not doing that, because it would make a missing value look the same as an unknown one. The same edit applies to the other enum and union-type adapters. Tests should pin down three things: a JSON null field still decodes as null through the normal Gson path, an unknown string gives the fallback, and a known string gives its constant.